When a member tries to join a group that the stock service says is already full, the system opens a new group for them instead. In that path, stock is taken out twice: once by the join request and again when the new group is opened. Also, if opening the new group fails, the stock already taken is never put back. Each conversion from join to open should consume stock exactly once, and a failed open should return it.

In the join path, the stock update returns a new group instance id when the target group is full. The code then calls openingRegiment with the same busiReqBO, whose operType is still the join type. Inside openingRegiment, after the instance and detail inserts, stock is taken out with OUT_STOCK whenever stockHandleMode is not NO_STOCK_LIMIT. So the unit already taken by the join's stock call is taken a second time. If openingRegiment throws, nothing returns the unit that the join took.

I'll make the out-stock step inside openingRegiment also require that operType equals GroupActiveOperType.OPENING_A_REGIMENT. A true open still pays for its own stock, and a converted join pays once, through the earlier call. I prefer this to adding a flag parameter or making a copy of the request with a changed operType, because the request already carries the information that tells the two cases apart. At the call site I'll wrap openingRegiment in a try/catch on RuntimeException. The catch calls the stock service with INSERT_STOCK to restore the unit and then rethrows, so the transaction still rolls back. The plain join branch already appears to follow this try pattern. It is still worth checking that INSERT_STOCK through doActUpdateGroupActiveStockAtomService really reverses what the join-type call did. Tests should check four things: a direct open takes stock once, a full-group conversion takes stock once, a failed conversion restores stock and rethrows, and NO_STOCK_LIMIT never touches stock.